The text-field widget class is named `TextField2`, and its change-listener interface is `EditorListener2`. These names say nothing about what the types are for, and the "2" suffixes confuse anyone reading dialog code. Every use across the dialogs and panels should move to descriptive names so the code reads clearly. Behaviour stays exactly as it is.

In ConflictChoiceDialog, four read-only path fields are built with `TextField2.create((String) null, panel)`: base, mine, theirs and merged. Each is filled from the matching LocalRoot's `getDisplayPath()`, or left empty when that root is null. The type is really a text field with an optional label, so I'm renaming it `LabeledTextField` throughout. In the same pass, `EditorListener2` becomes `EditorValueListener` and `Revision2` becomes `RevisionSpec`. I'm doing a plain rename, not a wrapper or alias around the old name. Keeping the old name around would let both spellings drift, and all the call sites are in this project.

At this site, only the declared types and the factory calls change. The null label argument, the null checks and the `setValue(this.dialogState)` calls stay as they are. Other code has to move in step: the subclasses `DateField` and `DetailsEditor`, the `createSized` callers, TagBranchChooserDialog's return type, and the listener classes that keep a field reference. A build that compiles with no leftover references to the old names is the main check. I'd also want a test that ConflictChoiceDialog still shows empty fields when all four roots are null, as ChoiceDialogFactory passes them.